Attaching a focus requester to a modifier goes through an opaque call, androidx.compose.ui.focus.e_2.a, in the text field, search bar, suggestions and chat code. Nobody can tell what it does without looking it up. Each call site should say plainly that it attaches a FocusRequester, with no change in behaviour.

In the druids text field, the modifier chain first adds onFocusChanged with the remembered callback. It then passes the result and the remembered focusRequester to e_2.a. The name tells a reader nothing, even though the call probably just attaches the requester. The same opaque call shows up in both SearchBarKt variants, in TextFieldLambda, in SuggestionsView and in ChatComposables2. So I am renaming it everywhere to FocusRequesterModifierKt.focusRequester and switching the import here to match. A partial rename would leave both names alive, so every caller needs updating, and I still need to search the rest of the project for remaining e_2.a uses.

The arguments and their order stay exactly as they are. In this file onFocusChanged still wraps gVarD first and the requester goes on the outside. Elsewhere the requester keeps its current position relative to fillMaxWidth and focus-changed. This is a rename only. A test should confirm that requestFocus on the shared requester still focuses the field and still fires the focus-changed callback.